Each seller screen builds its own loading spinner and its own error view: a centered message in the error color plus a "Retry" button. The copies have already drifted apart, since the dashboard puts a spacer between message and button and the profile, factories and KYC screens do not. Loading and error states should look and behave the same on every screen, and a future change to their appearance should only need to be made in one place.

In ProfileScreen the Loading branch puts a CircularProgressIndicator at Alignment.Center inside the Box. The Error branch builds a centered Column holding the message in MaterialTheme.colorScheme.error and a Button that calls viewModel::loadProfile. FactoriesScreen, KycScreen, DashboardScreen and ProductsScreen each carry a near-identical copy, and the dashboard's extra 8.dp spacer shows they have already drifted. I'm moving both states into shared composables in ui.components, LoadingPane and ErrorPane, next to AppBarNavigationIcon. They take a Modifier so each caller can pass fillMaxSize() and leave centering to the component, which means the screens no longer rely on BoxScope.align. ErrorPane takes the message and a retry lambda, so every screen keeps its own reload function.

I'm not adding a generic wrapper over the sealed state classes, because each screen's Success branch is too different. In this file CircularProgressIndicator goes from the imports. Button, MaterialTheme, Text and probably Alignment still need a check before removal, since ProfileForm and the rest of the file likely still use them. The other screens need the same cleanup. A test should pin down that the Error state shows the message, that tapping "Retry" fires the screen's load function, and that Loading shows a progress indicator.